When a song is tapped in the history list on the local music screen, the wrong song can play. If the player is currently playing a different queue, the tap plays whatever sits at that position in the current queue, not the song the user picked. Tapping a song in the history list should always play exactly that song, whatever the player was doing before. We also want a test that keeps this from coming back.

Today SDMusicPresenter.play(index) just calls PlayerManager.getInstance().playAudio(index). That index comes from the list on screen, which is the presenter's data album, but playAudio applies it to whatever album the player currently holds. After openPlayer has started some other album, tapping row 0 of the history list plays item 0 of the old queue. My fix is to check whether the player's album is the same object as data, compared by reference. If data is non-null and differs, I call loadAlbum(data, index) so the shown list becomes the queue. Otherwise I keep calling playAudio(index), so a tap on the album that is already loaded doesn't reload it. I prefer this to having the view pass a music id and searching the current queue, because the list is the natural queue here and the id may not be in it at all. Reference comparison probably means a rebuilt but equal album still gets reloaded, which is harmless.

The test goes in MusicPlayerTest. It opens the player first so a different album is active. It then inserts one history row, id "31" titled "Song C", after clearing the table. This runs on a separate thread that I join, since Room probably refuses main-thread access. Next it launches SDMusicActivity, switches to the history view with the title bar's right button, and taps the first row. Finally it asserts that PlayerManager's getMusicId() is "31".